The controller base class and its progress-callback interface have version-numbered names, ScanController3 and ScanListener2. The names say nothing about what they do and sit too close to ScanController and ScanListener. Rename them after their real job, driving cleanup of scan results and reporting its progress, so callers stop confusing the two families.

SerialScanController extends ScanController3, keeps a ScanListener2 field, and overrides scan(Collection<ScanResultItem>, ScanListener2). ScanController3 is the abstract top level that the serial and parallel controllers extend, through which scan requests are submitted. ScanListener2 is the callback those controllers report into. Both names carry a numeric suffix that says nothing and reads like a newer ScanController or ScanListener. They are a separate concern: they run CleanTask work over already-found items. This is a pure rename to CleanController and CleanProgressListener, with no behavioural change. I keep the scan method's name and signature shape, so callers only change types.

The rename has to reach every reference at once or the build breaks. That means ParallelScanController, ScanControllerImpl, OptimizationManager, the ScanController interface's setScanOptions, EmptyScanListener, SdcardScanListener and its import. I still need to search for any other stray imports. There is nothing new to test beyond confirming everything compiles and the existing scan flows still deliver callbacks.